The JSON helper for Tizen template metadata has misspelled public method names: "covertInputStream" and "covertJsontoFile" instead of "convert…". The typo spreads to every caller and makes the API harder to find and read. The methods should be spelled correctly, with behaviour unchanged.

TizenMetaDataConvert wraps a Gson instance. covertInputStream serializes an object to UTF-8 JSON bytes behind a ByteArrayInputStream. covertJsontoFile reads a file as UTF-8 and deserializes it into the given type, returning null for an empty file. Both names drop the "n" from "convert". This is purely a naming defect. I rename them to convertInputStream and convertJsontoFile and leave the bodies alone. I could keep the old names as deprecated delegates. But the callers I know of are in TizenWizardFileServiceImpl, so a straight rename is cleaner, provided nothing else depends on the old names.

Every call site in TizenWizardFileServiceImpl has to switch in the same change: the root, web and native metadata writes, the read-modify-write of the sample index, and the delete path. I still need to search the rest of the project, including any other plugins, for remaining references to the misspelled names. The compiler will catch whatever I miss. No behaviour changes, so existing tests only need their method names updated. A round-trip test that writes metadata through convertInputStream and reads it back through convertJsontoFile would pin this down. It should also check that an empty file still gives null.